Today, when a Flurry rewarded interstitial fails to fetch, the bridge reports the ad as not ready to the delegate and never tries again. The ad stays unavailable until something else triggers a new fetch. The wanted behaviour is one automatic retry about 30 seconds after a fetch error, so the ad can become ready again without the app doing anything. Render and click errors must still leave readiness alone. A bridge with no ad should still make no delegate calls, even when the app returns from the background.

Right now the Flurry delegate treats only a FETCH error as a change in readiness. RENDER and CLICK errors produce no call, and a FETCH error produces "notReady:FlurryAds" after the initial register. After that nothing happens, so one transient network failure leaves rewarded video unavailable for the rest of the session, or until some other fetch path runs.

I want a single delayed retry after a fetch error, about 30 seconds later. It should probably run on its own short-lived thread that sleeps, triggers a new fetch, and then ends, rather than a loop or an open-ended backoff. "Once" is the important bound: a failing network must not turn into repeated fetches. I also need to check that the retry's result reaches the delegate on the main looper, like the other callbacks, and that a bridge with no interstitial does nothing. That includes onResume with FROM_BACKGROUND, which I'm adding to the empty-bridge test so resume handling can't sneak in delegate calls.

The test should snapshot the live threads just before the FETCH error and confirm exactly one new thread appears. It should then join that thread with a generous bound, 40 seconds, check that the thread has died, and idle the main looper. Finally it should assert that the delegate saw register, notReady, then ready, in that order. I still need to work out how the retried fetch succeeds under Robolectric so that "ready:FlurryAds" actually arrives.